Two problems on the home screen. When it is closed and opened again, the network bar stops following the connection: it can stay on "no network" after Wi‑Fi returns. On mobile data, once one socket has answered, sockets that answer later are never read, so their voltage and current never show. Both should just work.

In onCreate, controlNet starts the 500 ms network poller only when the static MainApplication.TASK_FOR_NET is null. The comment there claims this avoids a second poller on recreation. But onDestroy never cancels or clears it, so the old task keeps running. It posts to the destroyed screen's handler. A recreated screen then skips controlNet and never gets network updates. Skipping the start is not the fix. In onDestroy, after unregistering the receiver, I cancel TASK_FOR_NET and set it to null, so the next screen starts its own poller. Only one still runs at a time. The onCreate comment needs rewording to match.

The second bug is in the device loop. It calls sendServerVoltageAndCurrent for a device that is not live, but breaks on the first live one. So any device after it in the list is never polled. Probably this is the mobile‑data path. Turning that break into continue skips live devices and keeps going. I leave the outer else break alone.

I want tests for both. One destroys the home screen while there is no network, launches a new one, switches to Wi‑Fi, and expects the no‑net bar to hide. The other uses two sockets on mobile data and starts the second only after the first shows readings. It expects the second row to show readings too.